In the bonus path detail screen, offer data is read through Java-style getter calls (getProductImageUrl(), getEligibleItemsAdded(), getOfferId()). Elsewhere, reward preferences are written through a setRewardCount(...) setter. These should become idiomatic Kotlin property access, matching the Kotlin-style accessors the base classes now expose. Image selection, progress percentage and clip state must behave exactly as before.

Right now BonusPathDetailFragment calls getProductImageUrl() to decide whether a non-clippable offer shows the product image. It adds getEligibleItemsAdded() to progressVal before scaling by 100 and dividing by targetVal for challengePercentage. It also gates isAddTempProgress on that count being above zero. In updateClipStatus it runs the local clip-state update only when getOfferId() is non-null. These members probably come from OfferDetailsFrag, and the plan is to expose them as Kotlin properties there. If so, the getter calls here need to turn into productImageUrl, eligibleItemsAdded and offerId. I'll check the base class to confirm the property names and nullability, because offerId is used with ?.run and productImageUrl with isNotNullOrEmpty(). I could keep getter wrappers beside the properties, but that would leave two ways to read the same value. Switching every caller at once is cleaner.

The same change affects RewardPreferences, where rewardCount becomes a property. Both spots in RewardSummaryRepoImpl that store myPointsCents.toString() need to assign rewardCount instead of calling the setter. Other callers in the project probably need the same update, so I'll search for leftover get/set uses. Nothing should change in behaviour. A test should pin challengePercentage (progressVal 3, two eligible items, targetVal 10 gives 50), isAddTempProgress only when items were added, product image used only for non-clippable offers, and the clip update skipped when offerId is null.